In ChannelListAdapter, the channel image is handed to GlideUtil.loadPic through an explicit ImageView cast on helper.getView. This cast is noise and forces an extra import. The adapter should load the picture the same way without the cast, and keep the same runtime behaviour.

Right now convert fetches R.id.item_img from the BaseViewHolder, casts it to ImageView, and passes it to GlideUtil.loadPic along with item.pic and R.drawable.default_goods as both the placeholder and the error image. BaseViewHolder.getView is probably generic over the returned view type, so the compiler can infer ImageView from loadPic's parameter. That makes the cast redundant, and it is the only reason android.widget.ImageView is imported. I'll drop both and reword the comment. It still has to say that item_img must be an ImageView in home_category_list_item, because the inferred cast still happens at runtime.

Behaviour stays the same. A layout where item_img isn't an ImageView still fails with a ClassCastException at the call site. This only compiles if loadPic accepts an ImageView and getView is generic, so I should check both. A quick check is that a bound row still shows the channel name and loads the picture, falling back to default_goods.